The question bank now comes from a bundled file, and each question also carries statistics kept across tests. The question rows no longer fit the new question data. On the result screen and in the review list, each row must still show its thumbnail and the right tick or cross with a green or red background, judged by the answer given in the test just finished.

Right now `bind` in `QuestionRowView` reads `q.image` to decide whether to show a thumbnail and passes it to `AppUtils.loadScaledBitmap`. When flag 2 is set, it uses the boolean `q.correct` to pick the `right`/`bad` icon and the green or red gradient. In the reworked `Question`, the picture is a path string, `imagePath`, read from the bank's "image" entry. `correct` is now an int: the number of times the question has been answered right, loaded from the statistics preferences. Using it as a boolean no longer compiles. Even if it did, it would mean the history and not this attempt.

So I ask the question itself through `isCorrect()`, which judges the current selection. `TestResultActivity` already uses it to count the score. I could add a separate boolean field, but that would duplicate state that the chosen answers already imply. The thumbnail logic stays as it is: it is hidden when flag 4 is set, when the path is null, or when the bitmap fails to load. `loadScaledBitmap` probably needs a look to make sure it takes a path. A test should finish a two-question test with one answer right and one wrong, then check the icons and backgrounds of both rows.